The catalog home routes (own_kino, ua_kino, kino_offline and anime) do not show the synced playlist's movies and series, and the Kodik choice in the source dialog is affected in the same way. Opening own_kino should list the playlist's movies and series, anime should keep only titles with an anime or animation genre, and pressing a title's card should open its details page. Without this the catalog section is unusable.

The Hilt view model map registers providers 13, 21 and 37 under the short string keys "um3", "dl4" and "ky6". The view models they belong to are the Kodik choice model, the movies home model and the series home model, and those classes are named ChoiceModel, MoviesHomeViewModelKey and SeriesHomeViewModelKey. A Hilt factory probably resolves a view model by its class's fully qualified name, so requesting one of these classes finds no entry under its own name. The key-module map in HiltViewModelComponent uses the same three short keys, so both maps have to change together or the key set and the provider map stop matching.

I am renaming the three keys in ViewModelMapModule and in HiltViewModelComponent to the classes' names in the same package, so each class maps to its key. An alias map from the short keys to the classes would also work, but it adds a second lookup for no gain. The provider switch in ViewModelProvider has no case for 13, 21 or 37 yet, so I am adding them. ChoiceModel is built from the context. The two home models are built from the database. The other providers keep their keys and switch cases as they are.

A Robolectric test should sync a small Xtream catalog and open own_kino. It should check that the movies and the series, with the year, are listed, that anime drops the drama title and keeps the animation one, and that pressing that card goes to a media_catalog/details route showing the title. That test covers the two home models. The choice model's new key probably deserves its own check.